Several Robolectric UI test classes each carry their own private copies of the same small helpers: typing into a field, clicking a view by id and letting it settle, and waiting for a toast. New trade and demo-trade tests would copy them again. These helpers should live once in the shared test UI utility so every test can use them.

Today the shared Ui class can click a view found by its text, then call settle(). It also offers until() and texts(). What it lacks is id-based helpers. So AccountTest and AccountJobsTest each declare static type, click and untilToast with identical bodies. The new TradeJobsTest still defines its own copies. Moving them into Ui as public statics lets the account tests drop their copies and static-import start.Ui.click, type and untilToast. That import approach fits better than a base test class, because these tests already lean on Ui's static style. I also add text(activity, id), which reads a TextView's string, because the new tests probably need it often.

click keeps its old behaviour: performClick, then settle. untilToast compares for exact equality against ShadowToast.getTextOfLatestToast(), which may be null, so the comparison calls equals on the expected text, not on the toast. Ui needs imports for EditText and ShadowToast. The account test classes' now-unused imports probably need a look. The existing account tests passing after the move would show it is correct.